CircularProgressBar does not compile. It imports a standalone class named R$drawable, and the project's R class offers no such type. The bar should draw its completion icon from the panel's R resources so it builds and displays the icon once progress reaches 100.

Today CircularProgressBar imports com.calverex.smart.camera.panelimpl.R$drawable and passes R$drawable.progress_complete_icon to BitmapFactory.decodeResource inside its try block. That is the JVM binary name of a nested class, not something Java source can refer to as a top-level type. The panel's R class is being filled in with nested drawable, id, layout, style and color classes, and drawable holds progress_complete_icon. So the right move is to import R itself and write R.drawable.progress_complete_icon. Importing R.drawable directly would also work, but plain R is the usual convention and keeps other resource kinds reachable.

The decode-and-draw logic and the exception handling stay as they are. Other files probably use the same R$ pattern and need a look. A test should check that the class compiles and that at 100 progress the icon decodes without an exception.